If the self-shop list from the server holds numeric ids, parsing it in the car activity throws and the whole screen setup fails through the catch in onCreate. Parsing should accept non-string ids and store each one as its string form.

Right now parseSelfShop allocates shopIds to the array's length and casts each element with (String) shops.get(i). If an element is an Integer or Long, that cast throws ClassCastException. The local catch does not handle that type, so the exception reaches the catch in onCreate and the screen's setup aborts. Numeric ids are a reasonable thing for a server to send, so the parser should not depend on the JSON type.

JSONArray.getString(i) coerces the value to a string. That turns numbers into their text form and leaves strings unchanged, so one call replaces the cast. I am not adding instanceof checks or valueOf handling because getString already covers this. getString still throws JSONException for a missing index. The existing catch probably handles that, which I still need to confirm.

A JSON null element probably becomes the string "null" instead of throwing. That matters if callers test ids against null, so I want to look at how they use shopIds. The doc comment needs to drop the ClassCastException note and say numeric ids become strings.

A test should pass a mix of numeric and string ids. It should check that both the returned array and the shopIds field hold the string forms in order.